Callers of the gsonx library still split JSON work across separate entry points: JsonSerializer for writing and GsonParser for reading. We want all serialization and parsing to go through the library's single combined helper, so the code has one consistent JSON entry point and the older split APIs can be retired.

In CommentManager, the paragraph-list request for the publisher is built with JsonSerializer.toJson. It serializes the PublisherGetCommentParagraphList.Request, which carries the token, a page size of 20, the optional loadMoreKey and the sort string. The loadMoreKey is itself serialized to a nested JSON string only when it is non-null, so a null key stays null. I am switching both calls, along with the import, to GsonHelper.toJson. I am not changing the request's shape, and the DESC/ASC mapping stays as it is. This matches the newsfeed code, which is moving from GsonParser.fromJson to GsonHelper.fromJson.

I have to confirm that GsonHelper.toJson produces the same output as JsonSerializer, probably because both wrap the same Gson configuration. If null handling or naming policies differ, the wire format changes. A test should pin down the serialized request for both a null and a non-null loadMoreKey, for both DESCENDING and the ascending case. Other callers of JsonSerializer and GsonParser still need to be found and migrated.